When a user picks a province in the phone/address step of registration, the saved province name comes out wrong. It keeps part of the "NN - " code prefix, so a bare name such as "DKI JAKARTA" is not what gets stored. The saved preference and the later registration data should hold only the clean province name.

In onItemSelected, for spnProvinsi, the spinner entries look like "11 - X". The code trims the item and takes substring(0,3) as the id, which is "11 " and is trimmed again before the query. The name comes from substring(4), which is wrong. In "11 - X" the prefix "11 - " is five characters, so index 4 lands on the space before the name. The name therefore starts with a space. That value is assigned to provinsi and probably saved to preferences as is, so it will not equal a clean value like "DKI JAKARTA".

The smallest fix is to take the name from index 5, and I will update the comment to match. Splitting on " - " would be more robust, but the id extraction already depends on the same fixed format. So I keep both offsets consistent. This still assumes two-digit codes. I should check that the city spinner uses the same pattern. A test should select the province, continue, and assert that PrefHandler.getPROVINSI_PMB() returns exactly "DKI JAKARTA".